The attendance test checks a late punch only up to the "迟到" status and then reads the stored attendance row. Photo names reach the punch only when the late-reason instruction is sent afterward, so the test should also wait for that step, "说明已提交", before checking the row.

In AttendanceTest, the late-punch case currently calls punch on the office view and waits for the officemanage_singStaus TextView to read "迟到". Right after that it looks up the first "attendance" row for user 15004 and checks its type and daka_address. The photo names are probably attached to the punch only once the reason is sent afterward through add_instruction. That means the row could be read before that follow-up request is done, or the test could pass even if the reason step never happens. The status text alone does not show the whole flow has finished.

I plan to import ShadowToast and add a waitFor that checks ShadowToast.getTextOfLatestToast() equals "说明已提交". It goes after the status check and before the row lookup. I'd rather not add a sleep, and checking the toast keeps the test tied to behaviour the user can see, not to how the server store works inside. The later assertions on the row stay as they are. They now run after the instruction has been submitted. A comment will note why the toast wait is needed.